The collector behind the change-phone screen still talks to older host and view-model APIs. It resolves its host activity through a fragment member, shows the completion and failure dialogs through the old info and error dialog calls, and reads the OTP reference as a raw view-model field. We want it on the shared conventions instead: the common way of finding the hosting BaseActivity, the standard success-with-callback dialog and error message, and the accessor for the OTP reference. The screen should behave exactly as it does now, with the same strings, the same post-dismiss action and the same OTP handling.

Today, when the flow delivers the completed state (ordinal 3), the collector calls `changePhoneFragment.getBaseActivity()`. If that returns a host, it shows an info dialog titled `R.string.success` with the body `R.string.change_phone_done_info`, passes `false`, and uses `DispatchLambda(changePhoneFragment, 13)` as the callback. When a `ChangePhoneEvent.ChangePhoneMessage` arrives, it uses the same lookup to show an error dialog titled `R.string.error` with the event's message. The other branch reads `getViewModel().otpReference` directly as a field before normalizing the phone number from `phoneInput`. These are the pieces that tie the class to the old API shape.

I switch the host lookup to the `BaseActivityKt.getBaseActivity(fragment)` helper rather than keeping a per-fragment member. That way this screen finds its activity the same way as everything else, and fragments need no method of their own for it. The success path moves to `showSuccessDialogWithCallback` and the error path to `showErrorMessage`. I keep every argument the same: the string resources, the `false` flag, the callback with index 13, and the event message. The OTP reference goes through `getOtpReference()`. I still need to check that these members exist on `BaseActivity` and on the view model with matching signatures. The feedback form listener is moving the same way: back goes through `onBackPressedDispatcher`, and `binding` through `getBinding()`.

The null-host case is unchanged. With no `BaseActivity` attached, both the success and error values are still dropped without showing anything, and the existing comments still describe that. I am not changing it here. A test should drive both states with a mocked host and check three things. The completed state shows the success dialog with those strings, the `false` flag, and a callback that dispatches index 13. A `ChangePhoneMessage` shows the error with `R.string.error` and the event's text. The OTP branch passes on the value from `getOtpReference()`.